Loading a driver's requisite details no longer builds against the current requisites and dependency APIs. The worker-side call class is gone, and the checker's repository fields now have different types. Loading should work again for both contractor types: drivers get a wrapper built from their profile, and workers get the wrapper the requisites layer returns.

Today `loadDriverDetails` hands call objects straight to `withContext(Dispatchers.IO, …)` as the block. The driver branch passes `GetDriverTask(driversRepo, driverId, true)` and the worker branch passes `LoadRequisitesCall(contractorRepo, driverId)`. The requisites package now exposes worker operations as extension functions such as `loadRequisites` on the repository. `ContractorAccessChecker` now holds `RequisiteDeps` for `contractorRepo` and `AgreementDownloader` for `driversRepo`, so the old call-class form no longer fits. Sibling helpers like `findRequisiteById` and `releaseDriverRequisite` are moving the same way, and I want this file to match them.

I'll run each branch in an ordinary `withContext(Dispatchers.IO) { … }` block. The driver branch calls `GetDriverTask(...)()` inside the block. I still need to check that its `invoke` can be called from there. The worker branch calls `contractorRepo.loadRequisites(driverId)`. I'll build `RequisitesWrapperModel` positionally from `profile.requisites` and `profile.allowedRequisiteTypes`. I need to confirm the constructor's parameter order, since its names probably differ now. A test should check that a driver gets exactly the profile's requisites and allowed types, and that a worker gets the repository's result unchanged.